ProfileRouter no longer builds. Several of its dependencies have moved: the choose-picture builder now lives in app.gallery2, and the edit builder is app.editflow.EditFlowBuilder. The RIBs API has also changed: BuildParams is generic, and child ribs are attached through AttachRibRoutingAction.attach. The router still uses the old imports and unclear factory calls, so the profile flow cannot compile. The router needs to compile against the current library and package layout. It must keep routing every profile configuration to the same child as today, and existing constructor callers should not have to change.

Today ProfileRouter takes a raw BuildParams and extends Router<Configuration>. It starts on Configuration.Content.Default and passes EmptyList.c as the permanent parts. Its resolveConfiguration maps each configuration by calling AttachRibRoutingAction.c.a with a mapper built from this, such as RouteToProfileMapper(this) or RouteToEditMapper(this). Default returns RoutingAction.noop(). The imports reach for choosepicture.ChoosePictureBuilder, edit.EditBuilder and kotlin.collections.EmptyList. The `.c` and `.a` members are unclear names that do not exist in the library version we now target. Nothing here resolves, so the whole router fails to compile.

The root cause is drift in two places. The builders moved into the app.* packages. The RIBs core now wants BuildParams<*>, a plain `emptyList()` for permanent parts, and `AttachRibRoutingAction.attach` with a lambda that returns a Rib. SignupRouter hits the same problems, and I'm bringing it over in the same way: `attach { ... }`, BuildParams<*>, and the relocated builder imports.

For the edit builder, I'll import EditFlowBuilder under the alias EditBuilder. That avoids renaming the editPhoneBuilder and editPasswordBuilder parameter types, so constructor callers and the surrounding code stay untouched. The alternative is to rename the type everywhere, which spreads the change for no behavioural gain. For the mappers, the code suggests passing the mapper object straight to attach. But attach wants a function producing a Rib, and the mappers' declared return types probably don't match exactly. So I'll wrap each one as `{ Mapper(this).invoke(it) as Rib }`. I'm also qualifying the supertype as Router<ProfileRouter.Configuration>, so the nested sealed class resolves unambiguously in the supertype position.

The `as Rib` cast is the edge case to watch. If any mapper returns something that is not a Rib, the compiler will not catch it. It will throw a ClassCastException when that configuration is first attached, rather than at startup. I need to check each mapper's return type, and ideally tighten the types later so the cast can go. Default must stay a noop and remain the initial configuration. The navigationHandler must still default to null.

Other code has to move with this. ProfileRouterConfig now takes its view factory from ProfileContract.ViewFactoryProvider and ProfileViewImpl.Factory, and renames configurationSource to configProvider. Whatever builds ProfileRouter from that config probably needs its field reference updated. The @JvmField additions on the Params and Customisation-style classes suggest Java callers read those fields directly, so those call sites deserve a look too.

A test should check three things. First, the router starts on Content.Default with no permanent parts. Second, resolving Default yields a noop. Third, each of ChoosePhoto, Permissions, EditPhone, EditEmail, DrateVik and EditPassword yields an attach action that builds the child its mapper produces, without a cast failure.